The gift user list dialog binding exposes its recycler view under the unclear name nineRecyclerView0. It also offers no simple way to inflate the dialog_gift_user_list layout. Callers need a readable field name and a standard static inflate entry point, like the other chatroom bindings are getting.

DialogGiftUserListBinding extends R1.k and takes a component, the root view and a NineRecyclerView in its constructor. It stores that view in a public field named nineRecyclerView0, which reads like a positional placeholder. Nothing on the class inflates the layout, so any screen that uses it has to build the binding some other way. I'm renaming the field to recyclerView. I'm leaving the constructor parameter name alone, since that is internal. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_gift_user_list. That way the app's binding mappers still build the instance.

I could write inflate so it calls the constructor directly. I'd rather not, because going through DataBindingUtil keeps the component wiring in one place. The same rename and factory are being applied to the sibling bindings, so the style stays uniform. Every reference to nineRecyclerView0 elsewhere has to move to recyclerView. I still need to search for those callers. A test should inflate the layout through the new method and check that recyclerView is non-null and belongs to the root. It should also check that the result is attached to the parent only when attachToParent is true.